Refreshing the reference data is fragile. In file mode, a missing or half-written import file still wipes the clients and products, and the user is left with no catalog. An empty or non-numeric FTP port does not give a clear error. It fails while parsing the number, both in the download screen and in the connection test. Item tags written in lower case, or with their attributes on the next line, are not counted for progress. A failed update should keep the existing data. A bad port should be reported as "Неверно указан порт FTP сервера!". Any item tag the importer accepts should load.

Today DatabaseUpdateTask clears the clients, products and reference cache before it opens the import file or calls beginTransaction. The inserts from importEvents share a transaction, but the deletes run outside it. A missing file or a parse failure therefore brings none of the old rows back, and the user is left with empty or partly filled tables. Pricelists are refilled inside importEvents, so they get the same treatment. On the FTP side, the download task calls Integer.parseInt(ftpPort) inline. An empty port preference throws NumberFormatException before connectToServer can report anything.

For the data loss, I move the deletes inside the transaction as db.delete calls on Clients, Products and Pricelists, right after beginTransaction. Any read or parse error then undoes the whole update, old rows included. I prefer this to checking that the file exists first. A truncated file passes an existence check and still breaks mid-parse. For the port, connectToServer takes the text and treats an unparsable value as a failed connect. It goes through the existing ftpClient.t() path and reports the port message. TestActivity probably needs the same handling, because its step 2 should show the message too. That still needs a look there.

The progress pre-count only matches "<ITEM " in upper case with a trailing space. importEvents accepts item in any case. A file with "<item" followed by a line break therefore counts zero items. I make the count case-insensitive and drop the trailing space, so it agrees with the parser. It still counts lines, not tags, which is fine for sizing a progress bar.

The tests need to pin down several things. First, setting ftp_port to an empty string must produce "Произошла ошибка загрузки" with the port message in the exchange log, and "Допущена ошибка" with the port message in tvStep2 of the connection test. Second, in file mode (spinner position 1), a deleted import file and a truncated file must both end with "База данных не обновлена". The clients must stay at 5, and the pricelists must stay as Розница and Опт, even though the broken file lists a new pricelist before it cuts off. Third, a well-formed file with a lower-case item tag, whose attributes sit on the next line, must end with "Загрузка базы данных завершена" and leave exactly that one client.